The helpers that classify window messages (agent-run detection, reasoning id lookup, and the fallback displayability check) read the message's wire content directly. Now that the content field is no longer a plain JSON element, these checks must still see the actual JSON body, so agent runs, reasoning ids and diagram-like messages keep being recognised correctly.

Today isAgentRunEvent, reasoningId and the displayability fallback all read message.wire.content and treat it as a JsonElement. isAgentRunEvent and reasoningId cast it to JsonObject and look for role "agent". The fallback hands it to ContentFields.matchOf. The content field on the wire type is changing to a wrapper, probably one that can hold a lazy or placeholder value. Assigning it straight into a JsonElement no longer typechecks. Even if it did, an instanceof check against the wrapper would always fail and every check would quietly return false. So each of these reads has to unwrap to the real element with real().

I only unwrap at the point where content is read. The later logic stays as it is: the object casts, the nested "content" lookups and the matchOf call. It is worth checking what real() does on an empty or unresolved value, probably null or JsonNull. If so, it falls through to the same false or null results as before. Other readers of wire.content elsewhere in the project probably need the same unwrap. Tests should feed a wrapped agent-role payload and assert that isAgentRunEvent is true and that reasoningId returns the expected id. They should also check that a non-object body still yields false.